The second-level exercise screen picks what to list by comparing the exercise_kind extra against bare numbers 0, 1 and 2, while the screen that launches it names those kinds elsewhere. Nothing ties the two sides together, so if the kinds are renumbered or a new one is added, the list can silently come up empty. The receiving side should match on the same shared kind definitions the launching screen uses, with unchanged behaviour for muscle, catalogue and equipment. While there, the three loaders should stop creating lists that are thrown away at once.

Right now the worker thread's run() switches on getExerciseKindFromIntent() with literal labels 0, 1 and 2 for muscle, catalogue and equipment. Any other value falls through, loads nothing, and still sends the finish message, so the user sees an empty list. A missing key reads as 0 from the Bundle and lands on the muscle list. The numbers carry meaning only through the Chinese comments beside them. ExerciseLibraryActivity is the screen that sets this extra. If it ever disagrees with these literals, the failure is silent.

I want the case labels to refer to ExerciseLibraryActivity's EXTRA_EXERCISE_KIND_MUSCLE, EXTRA_EXERCISE_KIND_CATALOGUE and EXTRA_EXERCISE_KIND_EQUIPMENT, so there is one place that defines the kinds. For that to compile as switch labels they have to be compile-time constant ints, meaning static final int with constant initialisers. I still need to look at them and confirm they are 0, 1 and 2. Otherwise this quietly changes which list each launch produces, and it changes which branch the missing-key default of 0 reaches. A separate enum or a local copy of the constants in this activity would just recreate the drift I am trying to remove. Referencing the launcher's constants keeps the sender and receiver coupled by name. The comment above the switch also needs rewording. It currently talks about "0, 1 or 2", and that should become "any other value" so it doesn't restate numbers the code no longer spells out.

Separately, showMuscleChannel, showCatalogueChannel and showEquipmentChannel each allocate a new ArrayList and immediately overwrite it with the search result. I'll declare and assign in one step. The behaviour is identical. The old empty list was never used, and whatever the search methods return, including null if they can, is passed on exactly as before.

A test should launch the activity with each of the three kinds plus the matching id extra, and check that the right loader runs. It should also cover an intent with no exercise_kind, which should still show the muscle list. Finally, an unknown kind should still finish with an empty list rather than crashing. Those cases pin down that the switch to named constants kept the numeric mapping.